In the order list screen, pulling to refresh or loading more while offline leaves the list's refresh or load-more spinner running. A failed load-more request also seems to skip a page on the next try. The list should stop its indicator and retry the same page.

Right now the offline branch only destroys the progress dialog, opens network settings and returns. It never tells xrecy_order_list that the refresh or load-more finished, so the header or footer indicator keeps spinning. Before the request is made, page is probably incremented for load-more. The failure callback calls loadMoreComplete but leaves page advanced, so the next scroll asks for the page after the one that failed. I'm checking where the increment happens to confirm that.

I'll make the offline path mirror the failure callback. For STYLE_PULLDOWN_REFRESH I call refreshComplete. For other styles I decrement page and call loadMoreComplete. I'll also add the page decrement to the failure callback. A test should show that going offline, or a failed request, during load-more leaves page at its previous value, and that both indicators stop in every case.